The composable lambda classes in the pager, poll and offline screens are typed against the project's own UiComposer wrapper instead of Compose's runtime Composer. They should use the standard Compose Composer type, so they fit Compose's function signatures and share one composer type.

Right now PagerContentComposable implements (UiComposer, Int) -> Unit. Its invoke takes a UiComposer and, when the changed bits masked with 0xb equal 2 and composer.canSkip() is true, it reuses the previous group rather than running the body. Other lambda classes follow the same pattern with Function2 or Function3 over UiComposer. These include PagerScrollComposable, WordCloudDrawer, HighlightedCloseIcon, SortingRowContent and OfflineHomeTitle. Because of that, they don't line up with androidx.compose.runtime.Composer. I could add an adapter between the two types, but that would keep two composer types alive. Retyping the classes directly is simpler.

In this file I'll import androidx.compose.runtime.Composer and change both the supertype and the invoke parameter. I'll leave the skip check and the body alone. One open question is whether canSkip(), and skipToGroupEnd() in the sibling class, exist on Composer under those names, so I need to check before relying on them. Since UiComposer probably has other users, I'll also search for its remaining references. A test should confirm the skip path is still taken only when the mask condition holds and skipping is allowed.